Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers: one that opens the app's local database, one that counts a table's rows for institute 1, one that searches a view tree for a button by its label, and one that reads a TextView's text by id. These copies have drifted apart in name, visibility and return type. Each test class should use one shared version of these helpers from the common test base, so that fixes apply everywhere and new tests do not add yet another copy.

DashboardsDrawerTest defines static db(), rows(table), find(view, text) and text(view, id). Its button(screen, text) calls find on the window's decor view. MasterSyncTest has private db(), a count(table) that does the same as rows, and its own find that returns a Button and walks children with an early return. BatchScheduleTest and StudentScreensTest each have a text helper with the same body. All of these classes extend AppTestSupport, so the duplication exists only because nobody moved the helpers up. The two find versions also differ: the drawer test's returns a plain View, MasterSyncTest's returns a Button.

I am putting public static db(), rows(), findButton() and text() in AppTestSupport. Then I delete the local copies and the imports they leave unused: DatabaseUtils, SQLiteDatabase, ViewGroup, Button, BaseService and RuntimeEnvironment in the drawer test. I keep one name, rows, rather than keeping both rows and count, so MasterSyncTest's assertions change to rows(...). The shared finder returns Button, which suits MasterSyncTest's tap(), and the drawer's button() still returns View, so narrowing the type costs nothing there. I name it findButton rather than find because the name is now inherited by every subclass, and a bare find is vague and could clash with other helpers. Its loop keeps the drawer version's "found == null" guard, which stops at the first match just as the early return did.

No behaviour should change. The queries still filter on instituteId=1, and the enquiry count in MasterSyncTest still uses DatabaseUtils directly without that filter. The existing tests are the check here: after the move, the drawer, master-sync, batch-schedule and student-screen tests should pass exactly as before. I still need to confirm that no remaining subclass helper has the same signature as the new base methods, because that would now hide the shared version.